Three menu entries in the navigation controller (ids 2131298137, 2131298167 and 2131298184) still open their settings dialogs through the old SettingsDialog class, calling show() on it directly. Every neighbouring entry goes through AppNavigator.showInstanceDialog instead. The wanted result is that these three entries open the same settings on the current settings-item type, and that they are presented the same way as the rest of the menu.

Right now the handler for 2131298137 builds a SettingsDialog with (activity, 51642, 2131823118, 2131821892, 7), calls prepare() and then show(). The handler for 2131298184 does the same with 52217 and 16. The handler for 2131298167 calls new SettingsDialog(activity, 13).show(). Nearby entries such as InputSettingsPage, OptionVariant and StorageSettingsPage are all handed to AppNavigator.showInstanceDialog. These three are the odd ones out. In the practice category, SoundSettingItem is being replaced by MidiEventItem, which takes the same five-argument shape and exposes prepare(). So I switch these call sites to MidiEventItem too, keep the exact ids and arguments, and keep calling prepare() before display.

I route them through showInstanceDialog rather than calling show() myself. That way they behave the same as their neighbours, probably including any single-instance handling the navigator applies. I still need to confirm that MidiEventItem has a two-argument (activity, 13) constructor and is a type showInstanceDialog accepts. The local variable name settingsDialog can stay. A test should open each of the three entries and check that the right item type, preference key and variant appear, that prepare() runs before showing, and that each handler still returns true.